The key-binding form's code is harder to read than it should be, and the touch-layout form shares the same noise. Values are computed and thrown away. Casts and arithmetic such as `3 - 1` add nothing. The quoted-key check uses a nested chain that ends up storing the same character it started with. A string is joined onto an empty string, and a comment is misspelled "defaulc". I want this tidied so the logic reads plainly, while the form's behaviour stays exactly the same: what it loads, what it saves, and the errors it raises.

The constructor reads two bytes from the text resource, adds them, and stores the sum in `bytesCount`, which is never read. The comment already admits the sum is unused. Those bytes are probably a byte-order mark before the text data. I'll keep both reads, since the stream position has to advance, but drop the variable and say in the comment what the bytes are. The touch form opens its resource in the same way, so I'll change that one too and keep the two consistent.

When the key codes are displayed, `numcode - (byte) Canvas.KEY_NUM0` and `numcode == (int) '*'` carry casts with no effect. The digit constant fits in a byte, and a char already widens to int in a comparison. Removing them changes nothing.

The save path needs the most care. For a three-character quoted entry, the code takes the middle character into `nums`. It then reassigns `(int) '*'` or `(int) '#'` to itself, throws on anything outside `'0'` to `'9'`, and otherwise computes `48 + (byte)(nums - '0')`, which for a digit is just the digit's own code. So the only real effect of the chain is validation. I'll collapse it into a single condition that throws unless the character is `*`, `#` or a digit. The stored value stays the character code, as the nearby comment describes ('5' becomes 53). I'm keeping the plain check rather than a lookup or a switch, because three accepted groups don't justify more structure. Unquoted input still goes through `Short.parseShort`, so any text that fails to parse still lands in the same catch and raises the same alert.

In that catch, `"".concat(non + texts[9])` gives the same string as `non + texts[9]`, so I'll use the simpler form. When the bind screen opens, `setSelectedIndex(3 - 1, true)` is simply index 2. I'll write the literal and add a short note naming that choice, which is probably the mobile or custom option, though I should confirm against the choice group's entries. Separately, "defaulc" becomes "default" in both forms. The touch form also has index expressions like `i * 3 + 1 + 1`, which I'll fold to `i * 3 + 2` and `i * 3 + 3`. Its `(int) data[0]` cast goes as well.

Because nothing is meant to change in behaviour, a test should check equivalence. Entering '0', '9', '*' and '#' should save codes 48, 57, 42 and 35. Entering 'a', or 'ab' with its quotes, should still raise the error alert with the entered text followed by `texts[9]`. A plain number like -5 should still parse. Loading saved codes should still display digits, star and hash in quotes. Opening the bind screen should still select the third choice.